The call history screen has two rough edges. First, when paging in more rows, an empty page flips the screen to the "no data" tip and hides the list, even though earlier rows are already loaded. Users then see an empty-state message over a history they just scrolled through. Second, opening an author profile or a chat from a call history entry can crash if the entry's avatar list exists but is empty. The list should stay visible whenever it has rows, and tapping an entry without an avatar should open normally.

In updateList, the visibility choice looks only at the incoming batch. If data is non-empty, the list is shown and no_data_tip is hidden. Otherwise the else branch takes the other path, which I take to be showing the tip and hiding the list. The method's doc comment says plainly that visibility depends only on this batch, so an empty batch shows the tip even with earlier rows in the adapter. For a paged, append-only list that is wrong. I only want the empty state when nothing exists at all, so I'll widen the condition to data.isNotEmpty() || it.itemCount > 0. I'm reading itemCount before whatever appending the rest of the method does, so it reflects the earlier rows. The doc comment needs updating to match. I'm not changing how data is appended. A refresh that clears the adapter probably has its own path, and that still needs a look to confirm the tip appears when a reload comes back empty.

The crash comes from girl.avatarList?.get(0)?.url. The safe call only guards against a null list. An empty list throws an index-out-of-bounds exception. This appears in two places: the author bundle's ARG_AUTHOR_AVATOR and the chat bundle's argParam3. Swapping in firstOrNull() gives null for an empty list, the same as for a null list. The chat path already falls back to "" through the elvis, and the author path already passes a nullable string, so downstream behaviour matches what a null list gives today.

Tests should cover three things. The first is an empty first batch, which should show the tip. The second is a non-empty batch followed by an empty one, where the list should stay visible and the tip hidden. The third is opening both the author and chat destinations for an entry whose avatarList is empty, which should not throw.